The shared dialog and adapter helpers have had their method names changed: showing, dismissing and looking up views on the layout dialog builder, the two-button and single-button confirm helpers, the time picker and the calendar dialog all use new names. Several activities, the BLE lock pairing screen among them, still call the old names and no longer build. Those callers need to use the current API with no change in behaviour. Pairing, authorisation, key-style entry and the failure dialogs must look and act exactly as they do today.

The BLE lock pairing screen drives several dialogs. An authorisation dialog is shown with an explicit size when the lock reports an admin reply, and it is closed when the auth timer finishes, when the connection state drops to -1, or when an admin authorisation succeeds. A layout dialog for choosing the key input style has a cancel button that goes back from page two to the style chooser, or closes the dialog on page one. It also has click handlers on the fingerprint, number, card and next controls, and show/hide toggles on two password fields. On failure the screen shows a two-button "bind failed" prompt. Discovered devices are appended to a list adapter.

Every one of these calls uses a method name the helper classes no longer offer. The layout dialog builder now exposes view lookup as getView2, closing as dismissDialog, and sized display as showDialogWithSize. DialogHelper's two-button prompt is now showTwoButtonDialog. The adapter call site moves to addAll. I am not changing behaviour, only following the renamed API, so each call maps one to one and the arguments stay exactly as they are: the width is still screen width minus 24dp and the height is still 120dp, and the title, message and button strings for the failure prompt are unchanged.

I could add thin wrappers in each activity or aliases in the helpers that keep the old names. Other activities make the same move, though: the net-config and logs screens switch to showTwoButtonDialog, the account QR screen to showMiddleButtonDialog, the lock screen's temp-password dialog to getView2 and dismissDialog, the timing screen to setPosition and setTimeItems, and the logs screen to setOnChangeDateListener. Aliases would leave two names for the same thing across the codebase. Renaming the call sites directly keeps one spelling everywhere.

The adapter change is the one that is not a plain rename. Instead of adding one device, I wrap it in a single-element list with Arrays.asList and hand that to addAll. The effect should be the same single append, but I still need to check two things: that addAll on this adapter appends rather than replacing its contents, and that java.util.Arrays is imported in this file. Appending matters because mDeviceData keeps accumulating in parallel, and a replace would put the two lists out of step. Elsewhere, authDialog is still dereferenced without a null check on the -1 path and on the admin path, while onFinish keeps its null guard. I am leaving those checks as they are, because this is a rename and not a behaviour change.

Besides this file, every other caller of the old names has to move in the same pass, or the build still fails. A project-wide search for dismiss(), getView( and findView( on LayoutDialogBuilder, showConfirmDialog, showOneButtonDialog, showWithSize, setDateChangeListener, initColumns, setSelectedValue and reset on the time picker should find them. I have to be careful with getView, because other classes such as the view utils keep that name and must not be touched.

For verification, the project compiling is the main signal. Beyond that, a check should confirm that the auth dialog still opens at the same size on an admin reply and closes on timeout, on disconnect and on successful admin auth. The style dialog's cancel should still step back from page two and close from page one. The password toggles should still switch the transformation method, and each scanned device should appear exactly once in the list.